`isLatinLetters` reports `false` for the empty string, as if empty text held some non-Latin character. Empty text should count as Latin letters only, so callers that check pieces of text, such as parts of a name, treat it the same as "ann". Null should still give `false`.

Today `isLatinLetters` returns false for null and otherwise matches `LATIN_LETTERS`, which is `^[A-Za-z]+$`. The `+` demands at least one letter, so "" fails. That is the whole cause. I could add an `isEmpty()` check in the method instead, but changing the quantifier to `*` keeps the rule in one place, the pattern, and the method body stays a plain null guard plus match. I'll add a short doc comment saying the empty string counts, so the next reader doesn't "fix" it back.

Edge cases: null still returns false through the guard. Whitespace, digits and accented letters still fail, because only the quantifier changes. Callers are the real risk. Something like the name abbreviation generator probably runs this on parts split from a name, and a leading space can produce an empty part. Its expected outputs, such as the " ann" case, may shift and need a look. A test should pin down that "" is true, null is false, "abc" is true, and "a b" is false.